The permission-settings dialog, the APK installer and the result handler in MainActivity rely on raw API-level numbers such as 15, 19, 21 and 23 and on hand-typed action strings like "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". These are hard to read, easy to mistype, and lint cannot check them. The code should use the platform's named version codes and intent action constants instead, so readers can tell which Android release each branch targets. Behaviour on every device must stay exactly the same, including which intent is built and launched.

Today, the "去设置" button handler in MainActivity builds an Intent by comparing Build.VERSION.SDK_INT against bare integers: 15, then 21, then exactly 19. It sets the action from string literals for the application-details and app-notification settings screens. installApk builds its Intent from the literal "android.intent.action.VIEW", and onActivityResult is annotated @TargetApi(23). None of this is wrong at runtime, but a reader has to know from memory that 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. A typo in an action string would only show up at runtime, because the system would find no matching activity and startActivity would throw ActivityNotFoundException.

I want a pure readability change, so I will swap each literal for the constant that has the same value. I will use Build.VERSION_CODES for the levels, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS for the settings actions, and Intent.ACTION_VIEW for the installer. This needs an import of android.provider.Settings. I am not reordering or rewriting the branch chain. While reading it, I notice that the first test, at or above ICE_CREAM_SANDWICH_MR1, already covers every level the later branches check, so those branches never run. That deserves its own look, separate from this rename, because changing it would change which screen users land on.

One edge case is Settings.ACTION_APP_NOTIFICATION_SETTINGS. It was introduced in a later API level than most of the devices this branch is written for. It is a compile-time string constant, so its value is inlined and nothing is looked up on older devices. However, the project has to compile against an SDK that defines it, and lint will probably report InlinedApi, which I should check and accept or suppress. The remaining constants have been in the platform far longer, and every value matches the literal it replaces. The @TargetApi change only affects lint, not the generated code.

Since the intended behaviour is unchanged, a useful test pins down the observable Intents. For the settings dialog on a current device, it should check that the action is the application-details settings action, that the data is the "package" Uri for the app's package name, and that the new-task flag is set. For installApk, it should check that the action is ACTION_VIEW with the APK MIME type and the read and write URI-grant flags.